The Robolectric tests keep repeating the same two steps to get from the launcher to the quick-start summary: press the play-now button, then build the started QuickStart_Main activity. Several test classes carry this copy. If that flow changes, each copy has to be fixed on its own. The tests should share one way to reach the summary so they stay consistent.

Today LocalGameSetupTest, LocalGameScorecardTest, UpgradeTest and SettingsTest's openHole each click R.id.btn_play_now on the MainMenu. Each then passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for QuickStart_Main and calls setup(). HoleScreens.launch also repeats the MainMenu build plus ShadowLooper.idleMainLooper() that LocalGame.launch already does. The repeated code has no bug. The problem is upkeep: the copies can drift apart.

LocalGame already collects shared local-game steps, with launch and restartStorage. So I am adding a static playNow(MainMenu) there that does the click and builds the summary. LocalGame needs an import of QuickStart_Main for that. HoleScreens can call LocalGame.launch directly. Order still matters: LocalGameSetupTest calls restartStorage before play-now, and that order stays. The helper only takes the menu, so callers keep building the menu their own way; UpgradeTest still builds its own. This is a pure refactor, so the existing tests keep their assertions. They should pass unchanged, and they are the check that the shared path is the same as before.